In the image quote viewer, swiping is meant to page between quotes, but a zoomed-in page image cannot be panned sideways because the pager takes the swipe. The pager class also fails to compile. Zoomed images should pan first and page only at their edge.

Right now the pager's canScroll asks whether the view is a ScrollableView and, if so, calls its canScrollHorizontally(-dx). Otherwise it defers to super. I'm not sure that type matches anything the image pages actually contain, so that needs a look. The file also imports android.util.Context next to android.content.Context. No such class exists, and the name clashes, so the file won't build. I'll drop that import and have canScroll check for the zoomable image view that the image quote screen will put on each page.

That view answers canScrollHorizontally from its own image bounds. It returns false at scale 1 or with no drawable, so unzoomed pages still page normally. When zoomed, a negative direction reports whether the image's left edge is still off-screen, and a positive direction reports whether its right edge extends past the view width. I keep the -dx negation, so the direction passed is the opposite sign of dx. Any other view still falls through to super with checkV unchanged.

I won't keep a separate interface, since only this one view needs the check. A test should confirm three things. A zoomed image with hidden content on the side being swiped toward pans instead of paging. Once that edge reaches the view boundary, the same swipe pages. An unzoomed image pages right away.